The search-history update adapter still sits on the project's own persistence layer: a home-grown entity adapter base class and statement type. The rest of the data layer is moving onto Room, with its update and insert adapters and a pooled read path. Until this adapter moves too, updates to background, category, graphic and plain search rows cannot share the Room database with everything else. The wanted outcome is that these updates run through Room. Each kind must bind the same values in the same slot order, with the row id as the WHERE key.

Today SearchUpdateAdapter extends persistence.EntityAdapter and binds through sqlite.SupportStatement. A kind value picks the entity it expects: BackgroundUsageEntity, CategoryUsageEntity, GraphicUsageEntity, or CacheEntry for any other value. For each one it binds the id into slot 1 and the entity's text into slot 2, or NULL when that is null. The boolean result goes in as 1 or 0, then searchCount follows, and the class comment says the id is bound again for the WHERE placeholder. None of this depends on Room, so it cannot take part in the Room-backed data layer that the neighbouring adapters are being moved to.

The need is to swap the base class for Room's EntityDeletionOrUpdateAdapter<Object>. That base wants the RoomDatabase in its constructor, so the constructor gains a RoomDatabase argument and passes it to super. The bind signature moves to SupportSQLiteStatement, whose string binder is bindString rather than bindText, so every string binding changes name. CacheEntry now comes from app.data instead of entity. The entities also expose the string as value rather than text, so each branch reads that field. I still need to check that all four entity classes carry the renamed field. The new read helper still maps the "text" column into CacheEntry, so the column name itself does not change.

The code suggests another route: splitting this into four typed adapters, one per entity, with no kind switch. I am not taking it. MediaDeletionAdapter and MediaInsertionAdapter keep the same Object-typed, kind-switched shape and only change their base class, constructor, imports and binder names. Keeping this class in the same form makes the migration mechanical and leaves the slot layout untouched. Any change in slot order or placeholder count would quietly break the six-placeholder queries.

The edge cases are the ones the current code already handles. A null value must still bind NULL at slot 2, not an empty string, because SupportSQLiteStatement's bindString should not be handed a null. The id is read once and must land both in slot 1 and in the WHERE slot. Kinds other than 0, 1 and 2 must still fall through to the CacheEntry branch. The query strings are not part of this migration. I should check that they still match the Room table names and the placeholder count.

Other code must follow. Every place that constructs SearchUpdateAdapter now has to pass the RoomDatabase. That probably means the DAO implementations that currently pass only the dao object and the kind. The entity classes need the value field and Room annotations where they lack them. Callers that used the old adapter's update entry point need to use the Room adapter's handle method inside the database's transaction handling. The @Override comments still name the old base type; I leave them alone, since they do not affect behaviour.

A test should run an update for each kind against an in-memory Room database. For each kind it should insert a row, change its value, result and search count, update it through the adapter, and read it back through the query path. That pins down the slot order, the 1/0 encoding of result, and that the WHERE clause hits only the matching id. A second case should update with a null value and confirm that the column reads back as null. A third should use an unknown kind and confirm the plain search table is the one touched.